The main activity no longer builds against the app's current shared classes. Several things it depends on have been renamed or moved: the watch list fragment, the location search type, the broadcast helper, the session context fields, the settings fields, the tracker hooks on the base activity, and the callback type. Other screens have already been updated. Bring the main screen in line so it compiles again and behaves exactly as before: the same analytics parameters, the same drawer menu visibility, the same simulcast button colours, tab order, and broadcast registration lifecycle.

The main activity still uses the older names throughout. It overrides `pageTracker` and `screenTracker` as Kotlin properties. It reads `sessionContext.token` and `sessionContext.loginId`. It uses `settings2.myPurchasesConfig.url` and `useNewPurchases`, and colours the simulcast toggle through `ColorCompat`. It casts tab 3 to `WatchlistFragment`, types the virtual sale location as `SearchParam`, and calls `BroadcastSender.get(this).register/unregister`. The neighbouring changes show where the codebase has moved. `RootDetectActivity` now overrides `getPageTracker()` and `getScreenTracker()` as functions, so the base activity probably exposes Java-style getters. The broadcast helper now lives in the `broadcast` package with `getInstance`, `registerReceiver` and `unregisterReceiver`. The vehicle details fragment already uses those names.

Most of the work is mechanical renaming, and I want it to stay that way. No logic should move. The tracker overrides become function overrides that still return null. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same colour resources. The tab 3 cast and the `appFragments.add(3, ...)` call both switch to `WatchListFragment`, and I update the tab-order comment so it still names the right class. `SearchVirtualSaleLocation` gets typed as `Location2`. For the analytics bundles, every place that puts `PARAM_LOGIN_ID` switches from `loginId` to `username`. That covers the home dashboard, saved search, purchases and email deep-link paths, and the saved search and email deep-link paths keep their existing null guards. The content request's session token comes from `ssoToken`.

`ResultCallback2` is now used without a constructor call, so it is probably an interface. Both anonymous objects, in the run list criteria task and in `getUserProfile`, drop the parentheses. For the run list one I change the type argument to `SearchQuery` but keep `onSuccess(result: SearchQuery?)` and the `result?.criteria` safe call. The callback could still deliver null, and I don't want to lose that guard. `onNavigate` takes non-null `NavigationEvent` and `BaseActivity` to match the interface's current signature. It simply forwards to the dispatcher, so nothing else changes there.

Two settings renames need more care than the rest. `openPurchases` now reads the URL from `settings2.dataStore.store` and still casts it to String. The existing comment stays accurate: the cast throws if the value is null. The drawer check moves from `useNewPurchases == false` to `isMyPurchasesClassicHidden == false`, and in both cases that comparison makes the classic purchases item visible. I still need to look at how the settings class defines the new flag, to confirm its meaning matches what the surrounding comment describes.

For broadcasts, `getInstance` builds a fresh wrapper around `LocalBroadcastManager.getInstance(context)` on every call. So registering in `onResume` on one wrapper and unregistering in `onPause` on another still reaches the same manager. The helper's documentation says unregistering a receiver that isn't registered is ignored. The pairing stays the same. The language receiver is registered in `onCreate` and released in `onDestroy`, and the private label and session expiry receivers are paired with `onResume` and `onPause`. The import that resolves `BroadcastSender` in this file isn't among the lines I'm touching, so I need to check that it points at the `broadcast` package. Other callers of the old tracker properties or session fields may also need the same treatment.

Beyond a clean compile, a test should pin down a few things:
- The login-id analytics parameter carries the session username, and is omitted when the username is null in the guarded paths.
- The simulcast toggle text and colour follow the `"true"` state.
- The classic purchases menu item is visible only when the flag is false.
- Tab 3 is a `WatchListFragment`, so the `onActivityResult` cast succeeds.
- The receivers are registered and unregistered across the lifecycle without throwing.